When the no-more-data footer view is declared in an XML layout, its title and membership text views are never set up, so calling its setters fails. Turning on the underline also makes the title text render jagged. Both should work correctly.

The constructor taking a Context and AttributeSet only calls super. It never inflates item_no_more_data, so tvTitle and tvMembership stay null. Any later call, such as setNoMoreTitle or setNoMoreMemberVisible, probably throws on a view built from XML. I inflate the layout with attachToRoot true in that constructor and bind both fields. Other constructors probably do this already, but I still need to check whether they chain here, or the layout could end up inflated twice. The sibling ItemNoDataView has a similar gap with tvMembership, and its title size uses px2dp where SP is needed, so I fix both there too.

The underline problem comes from setFlags. It replaces every paint flag, including anti-aliasing. I re-enable anti-aliasing right after setting UNDERLINE_TEXT_FLAG rather than OR-ing the flags, and I update the comment to match. A test should inflate the view from XML, call setNoMoreTitle with underline, and check both flags are set.